The chat-related methods in the collected-positions screen have parameter names that contradict each other and the data they carry. The contract says uid/token/loginType, comId/hrName and resumeId, while the presenter and activity say other things. This makes it easy to pass arguments in the wrong order when starting a chat. The names should describe what is actually sent, consistently across contract, presenter and view.

In the presenter, updateChatPosParams takes the item, then two ids, then chatUserId and chatUserName. It forwards the two ids by position to ApiClient.updateChatPosParams, but calls them posId and resumeId. The contract calls the same slots posId, comId, hrName and hrUserId. getChatComUsers is declared in the contract as uid, token, loginType, while the presenter uses posId, receiveId, marker and also sends mResumeId. Nothing here changes behaviour; the problem is that every reader gets a different story. The activity even calls the callback's name argument comInfo, though its comment says it must be in "name·company" form.

I'll rename rather than reorder. The presenter keeps forwarding its second and third arguments to ApiClient in the same positions, so runtime values stay the same. Only the names change, to conversationId and posId. I believe that is what the API expects, but I still need to check the ApiClient signature. I also need to check every call site to confirm it really passes a conversation id first. getChatComUsers becomes posId, comId, initiateChatMsgType, and I'll align the contract, the pickResumeToSubmit/submitResumeApply names and the callback names to match. A test should check that the arguments reach ApiClient in the same order and that the callback still gets chatUserId and chatUserName.